In SubmitJiyongOrder, the code that fills errorHash and reports failed submissions is padded with snake_case locals (error_param, error_result, error_status, error_message). Each is used once, and the reporting code is duplicated across the 3011 and default branches. Make it more concise and readable, with exactly the same behaviour and the same reported content.

Right now the request summary is built into error_param and then copied into errorHash["param"]. In both the 3011 branch and the else branch, the result is serialized into error_result and stored under "result". Then result.status is copied into error_status, the whole hash is serialized into error_message, and model.reportError is called with those two values. None of these locals is read again. They also break Kotlin naming conventions, which makes the two failure branches look heavier than they are.

I'll inline each of them. errorHash["param"] gets the concatenated string directly. Each failure branch becomes a toast, an assignment of Gson().toJson(result) to errorHash["result"], and reportError(result.status, Gson().toJson(errorHash)). The order of evaluation stays the same, and the hash is still serialized after "result" is set, so the reported JSON keeps both keys. I'm not merging the two branches into a shared helper: they differ only in the toast text, and a helper for two lines adds little. The 200 path is untouched. A test should check that a 3011 response and a generic failure each call reportError with the status and a JSON payload containing "param" and "result".